The text-input session code in app.ui is hard to read because its names mislead. PlatformTextInputSession is imported as "LifecycleOwner", and parameters and helper classes carry unrelated names like FetchAirQualityContinuation and LifecycleBinder. Rename everything so it describes what it does, with no change in behaviour.

Today viewLaunchCoroutine takes an `owner` that is really a PlatformTextInputSession aliased as LifecycleOwner. It also takes a `uiState` of type LifecycleCallbacks, a `viewState` that is an InputSessionHolder, and a `child` typed as ViewFocusChild, which is only a typealias for PlatformTextInputModifierNode. It opens a coroutineScope and hands everything to viewBindCoroutine. That function builds the input method manager wrapper and the request, and may launch the trigger collector. Nothing is broken, but every name hides the real type.

I'll drop the import aliases and the ViewFocusChild typealias and use the Compose types directly. The parameters become inputSession, requestCallback, sessionHolder and textInputNode, and the helper classes get names that say what they are. The callback interface moves to a name about input requests. Its initialize method should take the renamed request type. The same renames have to go through viewBindCoroutine, viewDispatchCoroutine, flowCollectCoroutine and the test. The scope structure and the try/finally that clears currentRequest stay exactly as they are. The existing test should still pass unchanged in substance: the initialized request is the same object as holder.currentRequest.